When I write a review and add more pictures, or submit again after a failed attempt such as having no network, the review ends up with duplicated or wrong picture IDs. It should carry exactly the pictures I chose, each one once.

The submit path builds the picture-ID string by appending every `getShop_pic_id()` from `shopImages1` onto `sbPic`, but nothing ever resets `sbPic`. So a second submit, for example after one that failed without network, resends the earlier IDs along with the same IDs again. In the `REQUEST_SHOP` result handler, the list from `PictureSelector.obtainMultipleResult` probably includes the pictures that were already selected. Those go to `upPic`, whose uploads appear to add to `shopImages1`, so pictures picked in an earlier round get counted twice.

The smallest fix is to call `sbPic.setLength(0)` before the loop, and in the picker callback to clear `shopImages1` and call `notifyDataSetChanged` before uploading the whole returned set again. I could instead compute only the newly added pictures and upload those, but that means matching `LocalMedia` entries against entries that were already uploaded, which is fragile. Uploading everything again costs some bandwidth but keeps the list equal to what the picker returns. A test should pick two pictures, then add one more so the picker hands back all three, submit once with no network and again with it restored, and check that the stored review has exactly three pictures.